Several names in the cloud file API say something other than what the code does, which keeps leading readers astray. The device-bind list is held in a variable called "balances". The folder page call takes "path" and "recursive", but they are sent as the query conditions and the sort flag. "fetchThumbnail" downloads the whole file, not a thumbnail. The calculator pattern's thread length is called "miter", and the shared HTTP client is called "lazyInstance". Please give these names that match their meaning. Requests, JSON keys, results and error handling must stay exactly as they are.

The requests themselves are fine. The trouble is the names around them. `listDeviceBind` parses its reply into a local called `balances`, a leftover that has nothing to do with device bindings. `fetchFolderPage` takes `path` and `recursive`, yet `path` is URL-encoded into `queryConditions=` and `recursive` is appended as `&sort=`. So one is a search string and the other picks the ordering, and anyone calling it by the parameter names would pass the wrong things. Inside that function the reply object is called `media`, its array is `array`, and the lambda parameter is `ja`, which is hard to follow.

I plan to rename within each function and leave every request untouched. In `fetchFolderPage`, `path` becomes `query` and `recursive` becomes `newestFirst`. The parsed reply becomes `reply`, its records array becomes `recordArray`, and the lambda parameter becomes `array`. "newestFirst" is my best reading of a boolean sort flag. It is the one name here I am inferring rather than reading off the code, so I'll check it against how callers set it. `renameDevice` and `setDeviceTop` take a `binding` that is really a `Machine`, so it becomes `machine`, and `top` becomes `pinned` to match the `pinTop` field it fills. In `saveCalculatorPattern`, `stitch`, `color` and `miter` become `stitchCount`, `colorCount` and `threadMeters`. The JSON keys stay "stitch", "color" and "meter", because the server reads those and they must not change.

Two renames reach beyond this file. `fetchThumbnail` runs `DownloadPatternJob` and returns the cached `File`. Its own doc comment says it downloads a file, so `downloadFile` is the honest name. The companion's `lazyInstance` is the one shared OkHttp client, created on the first request, and `client` says that. `FetchJsonJob` reads it through `CloudFileApi.lazyInstance.getValue()`, so that job moves with it. The other callers of `fetchThumbnail` and any other readers of the lazy client still need a look. Any Kotlin call sites that pass named arguments (`path =`, `recursive =`, `binding =`, `top =`, `miter =`) will stop compiling until they are updated, which at least makes them easy to find. The job classes and `Machine` have similar meaningless locals, and I'm tidying those alongside.

I considered keeping the old public names as deprecated aliases. For an internal API that seems like clutter with no payoff. A clean rename that the compiler checks is simpler, since every miss shows up as a build error. I'm also not changing the URLs, the misspelled path segment in them, or the fallback logic. Any of those would change behaviour, and that is outside this task.

The edge cases must come through exactly as they are today. A null or non-array reply from `listDeviceBind` still yields an empty list. A non-object reply from `fetchFolderPage` still yields `MediaPage(emptyList(), 0, page, 0)`. A missing `records` array still gives an empty record list, with `total` falling back to the record count, `current` to the requested page and `pages` to 1. `saveCalculatorPattern` still swallows failures in `runCatching`.

Tests should pin the wire format rather than the names. The folder request URL should still carry the encoded query under `queryConditions` and the boolean under `sort`. The rename and pin bodies should still carry `id`, `deviceName`, `clientId` and `pinTop`. The pattern body should still use the keys `stitch`, `color`, `meter`, `width` and `height`. The empty-list and empty-page fallbacks above deserve a case each. Finally, a check that `downloadFile` returns the same cached file that `fetchThumbnail` did would confirm the rename changed nothing.